The track "more" popup in the Selrovex library no longer builds or wires up. The Java helpers that handle the remove result and the analyze tap read the popup's analytics, preview flag, close listener and analyze events, but the popup keeps these private. The popup's preview-tap logging calls members that SelrovexAnalytics does not have. The event enum import points at a package that does not resolve. The goal is for the popup to compile again and to log its remove, analyze and preview taps through the shared Analyst, with screen params built from the track title and the preview flag.

Today TrackMorePopup takes closePopupListener, errorListener, morePopupAnalytics and previewEnabled as private constructor vals, and keeps analyzeEvents as a private relay. Its click and result handling, though, lives in Java classes such as RemoveResultConsumer and AnalyzeClickListener. These receive the popup as viewModel and read its fields directly. Private Kotlin properties are not visible to them as fields, so those reads cannot compile. onHidden also calls morePopupAnalytics.tracker and buildParams. SelrovexAnalytics exposes iAnalyst and buildScreenParams instead, so that call is broken too. The AnalyticsEvent import from com.app.dj.analytics does not resolve either. The enum the rest of the analytics code uses is PromoEvent in app.analytics6.

One option is to leave the properties private and give Java getters, so the helpers would call getMorePopupAnalytics() and similar. The Java side already reads plain fields, though, and SelrovexAnalytics and the other holders follow that same style by exposing an analyst @JvmField. So I make the four constructor properties and analyzeEvents @JvmField. That requires dropping private, because @JvmField cannot be used on a private property. On the Java side, the helpers must read morePopupAnalytics and closePopupListener rather than analytics and closeListener. closePopupListener is a Kotlin function type, so Java calls invoke() on it. previewEnabled comes through as a primitive boolean field. I import PromoEvent under the alias AnalyticsEvent so the enum references in this file stay as they are. In onHidden I switch to iAnalyst.logEvent and buildScreenParams.

The state watchers for remove and analyze are currently built through t_2.n, which is an unclear name. I replace them with consumerWatcher from app.utils, the helper the web tracks screen also uses. I still need to check that it offers the same watch block and consumer type, so that the loading flag keeps toggling removeView.isEnabled and the analyzed flag keeps hiding analyzeView. The t_2 import itself stays, since the file still imports it.

Beyond this file, the other Java consumers of this popup, such as whatever emits into analyzeEvents, need a look to confirm they use the new field names. A test should check three things. First, a SuccessDelete result logs "more_popup_remove_tap" with buildScreenParams(tracksName, previewEnabled) and invokes closePopupListener exactly once. Second, the analyze tap logs through the same Analyst. Third, hiding the popup logs "more_popup_preview_tap" with the track title and the preview flag.